Two reading problems need fixing. On some sites a chapter list sits after a long run of filler, such as a block of ad text, and the parser then loses the chapters that follow instead of returning the same list it would return without the filler. Separately, a page served as plain "text/html" with no charset, which declares its encoding in a quoted meta tag such as charset="gbk", is decoded in the wrong charset and shows up garbled. Both kinds of page should read correctly, and tests should keep them working.

The chapter parser probably scans the page in windows and treats a window with no list cell as the end of the list. That holds on compact pages, where the cells come one after another. But once a stretch of content with no cell is longer than a window, the scan gives up before it reaches the real list. The fix is to keep looking past empty windows so that cells further on are still collected. Simply making the window bigger would only move the limit. The check I want is strong: the existing 150-chapter list, with a paragraph of 2000 repetitions of "广告" placed before it, must parse to exactly the same chapters as the bare list, in the same order and with the same resolved URLs under __CURRENT_URL__.

For charset, detection probably falls back to a meta tag when the Content-Type header names no charset. The matching most likely expects an unquoted value, or it stops at the quote and gets an empty or invalid name, so the fallback charset is used instead. Quotes around the value need to be tolerated and the name resolved with Charset.forName. Edge cases worth keeping in mind are single quotes, upper and lower case, and names the JVM does not know, which should not throw. A charset given in the header should probably still win over the meta tag.

The test for this should call detectCharset from core.network.service directly. It should pass raw bytes encoded in GBK together with a response body typed only as "text/html", and assert that the result is GBK. That pins down the meta path without needing a network. I also need to check that other callers of the detection still behave the same when the header does carry a charset.